The edit-profile screen reached from the profile list (the EditProfileActivity in the profile_list package) cannot be opened. Like the other screens it is a DaggerAppCompatActivity, but the app component has no injector registered for it. So when it starts it finds no way to get its members, and the user never sees the screen. The screen should open normally and receive its fragment injectors and the app's network service, like its neighbours such as MyQRCodeActivity. It must also stay distinct from any other edit-profile activity the app already has.

Right now the app component keeps one builder provider per activity. Each is a Provider of a subcomponent Builder, created in the initialize method. They are collected into the map keyed by activity class (PostStatusActivity, WalletActivity, MyQRCodeActivity, StarCategoryActivity and so on). The dispatching injector reads that map when a DaggerAppCompatActivity injects itself. The profile_list EditProfileActivity has no entry, so the lookup fails at start-up, probably with Dagger's "no injector factory bound" error, and the screen never comes up.

The cause is plain: nothing binds this class. On the module side I am adding a ContributesAndroidInjector method, profileListEditProfileActivity, to ActivityBindingModule. I am also adding a small module, ActivityBindingModule_ProfileListEditProfileActivity, that declares an ActivityScoped EditProfileActivitySubcomponent extending AndroidInjector with an abstract Builder. The component has to match that. It needs a provider field, its initialization returning a new builder, a map entry, and a subcomponent implementation plus builder.

I am following the shape the component already uses for MyQRCodeActivity rather than inventing another wiring. The builder stores the seed instance with Preconditions.checkNotNull, and build() calls checkBuilderRequirement before making the implementation. The implementation's inject sets the support fragment injector from its own getDispatchingAndroidInjectorOfFragment. That one draws on the component's class-to-factory map with an empty string-keyed map. It sets the framework fragment injector from the component's own dispatching injector. Then it sets the service field with howdooServiceProvider.get(), which is the only member I expect this screen to need. Unlike MyQRCodeActivity's inject, this inject returns nothing, so no instance is handed back.

Everywhere the class appears I write it fully qualified, as chat.hola.com.app.profile_list.EditProfileActivity: in the map key, the seed type and the inject parameter. Another class named EditProfileActivity probably already lives in this file's imports under a different package. A bare name could bind the wrong screen or collide with the existing mapping. That is also why the field and classes carry the ProfileList prefix, avoiding a clash with anything named after a plain EditProfileActivity.

Some things I still need to check elsewhere. An EditProfileActivity_MembersInjector with an injectService method has to exist in the profile_list package, and the activity's service field has to carry @Inject with a type that howdooServiceProvider supplies. The subcomponent is ActivityScoped, but nothing inside it is scoped, so that annotation changes nothing for now. The seed instance is taken and checked but not otherwise used, which matches the pattern. Other changes in this work, such as AppController seeding the linked numbers with the signed-in number and exposing isAddMore, and VerifyPhoneNumber's number linking, feed the same profile-list feature. They do not touch this wiring.

A test should launch the profile_list EditProfileActivity and confirm it starts without an injector error and that its service field is non-null afterwards. It should also confirm that the injector map holds an entry for the profile_list class that is separate from any other EditProfileActivity entry, so neither screen receives the other's injector. It is worth checking that building the subcomponent without a seed instance fails through checkBuilderRequirement rather than quietly producing an injector.